LobbyTest keeps its own private helper for restarting the app on the same phone, and other in-world tests need to do the same. Every in-world test should be able to restart the app, as a user does the next day, without copying that helper.

Right now LobbyTest has a private restart() that quits the device, starts a new Device and waits up to 30 seconds for the screen to become a GameClient. It is the only reason LobbyTest imports Device and GameClient. Other in-world tests will need the same next-day restart. Copying it would let the copies drift apart, so it belongs in InWorldTest beside enterWorld and the other shared helpers. I am already moving helpers up there, such as the named lookup that HudTest has as its own player(). I'll make restart() protected in InWorldTest with the same body and the same 30-second wait.

In LobbyTest I then delete the private method and the two imports that only it used. Calls such as the one in guestLogsInToTheSameAccountNextTime keep compiling, because they now resolve to the inherited method. There is one thing to check: restart() assigns a new Device to the device field, so that field has to be reachable and writable from InWorldTest, which it probably is because it comes from AppTest. No new test is needed. The guest-login-next-time test already exercises the restart and should pass as before.